The order scanning screen no longer compiles against the shared snackbar helper. Its three calls that pass the footer layout as a named argument use a parameter name the helper does not accept. Those calls need to compile again so the "No Orders" and error snackbars still show above the footer, not hidden behind it.

OrderScanningFragment calls showSnackBar in three places and passes binding.layoutFooter under the named argument footer. Two calls are the "No Orders" messages, when the scanned or incomplete order count is not above zero. The third shows it.exception.errorMessage when the order fetch returns ResultState.Error. The shared helper's parameter is probably now called anchorView, so the footer keyword no longer resolves. That rename fits the usual Snackbar anchoring term and matches the other accessor-style clean-ups going on at the same time, such as baseActivity and tripData replacing getter calls. The fix is to pass the same view under the new name. Dropping the named form and passing it positionally would be fragile if the helper has other optional parameters before it.

Behaviour should stay the same: same messages, same footer view, and after the error snackbar the screen still hides loading and pops back or finishes the activity. I still need to search for any other showSnackBar caller using footer. A useful check is that the snackbar appears anchored above layoutFooter when both counts are zero and when the fetch fails.